The holiday loading in the view model, and the repository it calls, are written against a reactive type named o_2 and operators like h. Those names are unclear, which makes this code hard to read and review. It should use the standard RxJava Single and its named operators, and behave exactly as before.

Today loadHoliday gets a value of type o_2 from repository.getHoliday(id). It attaches a consumer with h that passes holiday.getDesired(), wrapped in an Event, to desiredState. It then pairs the result with holidayData in a LifecycleSingleTask, stores that in disposable and passes it to addDisposable. Elsewhere the same code uses n, h and i in the positions where doOnSuccess, doAfterSuccess and doAfterTerminate belong, so I read h as doAfterSuccess. I keep that operator and do not switch to doOnSuccess. The consumer has to run after the value reaches downstream, and changing the operator would quietly change that order.

HolidayRepository.getHoliday has to return Single and use map, and ApiService probably has to return Single too. I keep Single raw here, as it is now, so the rest of the code is not touched. A test should check that desiredState receives the holiday only after a success, and that an error never calls the consumer.